Service-call failures use an error type whose case for errors no handler claimed carries the same name as its parent, which makes branching on it confusing and easy to misread. That case should have a distinct name saying it is the unclaimed error, and the helpers in this file should keep routing it as before.

Today `mapAll` and `foldResult` take a `Result2<ApiResponse<T>, ApiResult>` with `ApiResult` imported from `api`. On failure they switch on the error. `ApiResult.ApiError.ApiError` goes to `onApiError`, and `ApiResult.ApiError.ApiErrorEmptyCase` goes to its own branch. The nested `ApiError.ApiError` name is hard to read. The failure type now lives in the `response` package. There the error-response cases are `GenericError`, for errors no matcher claimed, and `ApiErrorEmptyCase`, for errors an error handler claimed. Both carry the errors list and the HTTP status.

This file needs two edits. I point the import at `response.ApiResult` and rename the matched case in both `when` blocks, and each branch keeps its current target. I could keep the old name alive with an alias, but that keeps the same-name nesting that causes the confusion, so I won't. Other callers that match on the old name or import from `api` probably need the same update, and the compiler should flag them once the old case is gone. Tests should pin two things. A 401 that a handler claims should come back as `ApiErrorEmptyCase`. An unclaimed 400 should come back as `GenericError`, carrying its status code and error code.